Two rough edges on the splash screen need fixing. If the user presses Back while the splash is still waiting, the app closes but the next screen still opens a moment later. When the app-update suggestion appears, closing it by tapping beside the dialog should carry on to the next screen, just as its cancel button does, and not leave the user stranded. Both cases also need regression tests in the sign-in tests.

The splash flow runs its launch requests behind the `LoadingBox` dialog, waits a short time, and then starts whatever screen comes next. The reported behaviour suggests that this wait is probably a delayed callback posted to the main looper, and that nothing cancels it when the activity goes away. If so, the callback would fire after destruction and start an activity the user has already left. I would rather cancel the pending work in the lifecycle teardown than have the callback check `isFinishing()`, because cancelling ties the timer to the activity's life in one place. I still need to look at whether the update-dialog path schedules its own follow-up, which would need the same handling. Separately, the update suggestion's outer area `R.id.rv` currently does not continue the flow. A tap there should behave like dismissing the dialog and lead on to `LoginFragment`.

For tests, I extend the existing update-suggestion test. It relaunches the app, taps `R.id.rv` in the update dialog, and expects `LoginFragment`. I also add a dedicated test. It logs in as the owner and builds `SplashScreenActivity` through an `ActivityController`. It waits until `LoadingBox` is no longer showing, so the launch requests have settled, and asserts that nothing has been started yet. It then pauses, stops and destroys the activity and idles the main looper for five seconds, which I expect covers the splash delay. Finally it asserts that no started activity appears. The first null check matters: it shows the test really catches the pending start and does not pass only because the start already happened.